The message tests carry two nearly identical test methods, one for input that is not well-formed XML and one for input with a document type declaration. Each one repeats the same try/fail/catch pattern. I want them merged into one check over both refused inputs, so the duplication goes away and a failure still says which input was accepted.

Right now notXmlIsRefused and documentTypeIsRefused each call MessageFactory.decodeMessage with a single string. Each expects an IOException and calls fail() with no message if decoding succeeds. The only difference between them is the input. This is the same kind of cleanup I'm doing in the controller tests, where the repeated start-and-join block is moving into one helper. Here a loop over an array of refused inputs fits better than a helper method, because the whole body is one pattern.

The catch is that with a single test method, a bare fail() would not say which input got through. So I pass the offending string to fail. That way a regression names the exact input, either the unclosed body or the DOCTYPE with an entity. Each case still has to throw IOException on its own. The loop gives the same coverage as before: every string must be refused, and a second case still runs even though the first is caught inside its own try.